The low-balance retry path for Vi never manages to reset a row in request_idea_tx_temp. The overload of updateTxTemp that takes (con, log_info, msisdn, trans_id, orig_price, order_id) builds an UPDATE written like an INSERT. The database rejects it, and the error is only printed to stderr. I want that call to reset the row for the given msisdn and trans_id to what a fresh insert would hold, and I want failures in this area to reach the log.

Right now updateTxTemp prepares "update request_idea_tx_temp (msisdn, time_of_req, …) VALUES (?, …)". That is not valid UPDATE syntax, so every call fails. The failure lands in a catch block and nothing changes in the table. The comment above the method describes it as reusing the column list of the insert, and that reuse is where the bug comes from. The catch in the method just before it only calls e.printStackTrace(). That means failures like this one never appear in our log with the log_info prefix, so I'll add a log.error there.

The fix is to rewrite the statement as "update … set col = ?, …" and give it a where clause on msisdn and trans_id. The nine existing bindings keep their order: time_of_req as a parameter, retry_count fixed at '1', tx_price and price_history from orig_price, and tx_id_history from trans_id. Parameters 10 and 11 then bind msisdn and trans_id for the where clause. Setting msisdn and trans_id to themselves is redundant, but it keeps the binding order the same as the insert's. One edge case: if no row matches, executeUpdate affects zero rows and nothing reports it. IdeaLowBalanceRetry has the same broken UPDATE and needs the same rewrite, including the two extra bindings. A test should first insert a temp row and change its retry_count and price fields. After calling updateTxTemp, it should check that the row has retry_count '1', tx_price and price_history equal to orig_price, tx_id_history equal to trans_id, and the new order_id.